Some small helpers in the base activity and the visitor-selection screen are harder to read than they need to be. The list-filter method takes a parameter named f and copies it into a second local called s. The dp-to-pixel conversion stores its result in a temporary only to return it. The visitor screen builds three one-letter JSON strings before putting them into the result intent. Behaviour must stay exactly the same; only readability should improve.

The filter method currently takes ArrayList f, copies the reference into s, and then loops over s. It lowercases the search text and keeps each element whose lowercased toString contains that text. The alias gives nothing, since no new list is made and f is never used again. So I'm renaming the parameter to something that says what it is, lista, and using it directly. The loop bound, the case-insensitive contains check and the new filterdNames result list all stay as they are. An empty text still matches everything, and the input list is still not changed. The dp conversion can return dp * (densityDpi / 160f) directly instead of going through px.

In v2_MasVisitantes the three temporaries v, l and c are each used only once, so I'm inlining the gson.toJson calls into putExtra. The extra keys stay the same: VisitantesChecked, VisitantesNotChecked and CdVisitantes. Callers need no changes because the method signatures don't change. A test should confirm that filter still returns matching elements regardless of case and returns everything for empty text, and that the dp conversion gives the same value for a known density.